In the player, the genres panel's controls don't act on the panel. The panel's button forwards its tap to selectorView instead of opening the panel's own genre spinner. The close control hides infoLayout instead of the genres panel. The spinner's items also don't read as genre names. A user should be able to open the panel's spinner, pick a genre such as Drama, see its name shown as the selection, and close the panel.

Today PlayerControlClickListener kind 0 calls performClick on binding.selectorView, so the panel's action button never opens genreSpinner. PlayerViewClickListener kind 0 sets infoLayout to GONE, so closing leaves genresLayout on screen. Genre has no toString. A plain adapter over Genre objects would therefore probably show the default object text rather than the name. I am retargeting the two listeners to genreSpinner and genresLayout, and updating their doc comments. I am giving Genre a toString that returns name, rather than writing a custom adapter, because the pickers only need the text.

The test in RestoredPathsTest currently calls genres.setSelection(action) directly, which skips the button entirely and hides the bug. It should instead click genresActionButton and take the latest popup window's ListView from Robolectric. Because the popup list isn't laid out, it needs a measure and a layout before its children exist. Then it clicks the Drama row, runs the looper, and asserts that the spinner's selected view reads "Drama". The related-rows checks stay as they are. At the end, the test clicks closeGenresButton and asserts that genresLayout is GONE. That pins down both retargeted listeners and the toString text.